The accessors on the MediaItem interface are named for things they do not return. getImageUrl gives a subtitle, getCategory gives the thumbnail URL, isLocked says whether an item is publicly available, and getLogoUrl gives a content id. Callers such as the episode playback helper are hard to read and easy to get wrong. The accessors should be named for what they return, with playback behaviour unchanged.

In EpisodeHelper, resolveAndPlay uses getLogoUrl being null to decide whether to look the release up by the file name at the end of the stream URL, or to play the item as given. The click handler branches on isLocked. Across the implementations, getLogoUrl returns a content id (MediaTitle derives it from mediaId, the search adapter reads the content_id column), and isLocked reports public availability. So these calls need the new names, getContentId and isPubliclyAvailable, and every MediaItem implementer and caller has to move in step with the interface.

I am doing a pure rename rather than adding correctly named methods beside the old ones. Keeping both sets would leave two names for one value and keep the confusion. Here the conditions and arguments stay as they are. Only the method names change, so the branch for a null id and the startPlayer flag behave as before. The leftover "logo URL" comment and the _logoUrl local probably want a look afterwards. A test should confirm that an item with a null content id is resolved from its stream URL, and that the click path chooses the same branch as before for each availability value.